In the MoMo wallet upsync handlers, the variable that holds the parsed response is named `flArrayorObject`, a name that is hard to read and does not say what it holds. Rename it to something that clearly means a generic parsed JSON element. This should make the success and error callbacks easier to read, with no change in behaviour.

In UpSyncMoMoWallet, both the success and the error callbacks create a JsonParser and parse `body!!.string()` into a local named `flArrayorObject`. They then call `asJsonObject` on it and pass the result to afterSync with SyncState.Success or SyncState.Error. The name is unclear. It seems to hint that the value could be an array or an object, but the code always treats it as an object. The parser returns a general JSON element, so I'm calling it `jsonElement`. That matches the type and leaves `jsonObject` for the narrowed value.

This is only a rename, so behaviour stays the same. A null body still throws at `body!!`, and a body that is not an object still throws at `asJsonObject` before afterSync runs. I'm not changing that here. UpSyncMoMoConfirmDebit and UpSyncMoMoWalletWithoutDebit use the same pattern, so I'll rename the variable in both of them too. No new test is needed. Existing tests, if any cover these callbacks, should pass unchanged.